The live list presenter refers to several names that the rest of the project does not provide, so it probably no longer builds. It calls an unclear scheduler method, an unclear broadcast method, an accessor on the view for the hosting activity, and a view callback after a channel is followed. None of these match the view contract or the library APIs in use.

The presenter should go back to working as intended:
- refresh the live history page every 10 seconds;
- show and dismiss the loading dialog around page loads and captures;
- announce "on_attention_state_change" after a channel is added to the "DEFAULT" group;
- reset the view's selection afterwards.

Today the presenter starts an Observable.interval of 10 seconds that subscribes on Schedulers.c() and observes on the main thread. On each tick it clears the view's nodes. A separate path reloads LIVE_HISTORY only when the view's page index matches that page type, and it posts loadPage through the activity's runOnUiThread. loadPage shows loading on the view and calls showLoadingDialog(NetworkConstants.networkLimit) on the activity. onComplete dismisses the dialog. captureNode does the same around addChannelToGroup with "DEFAULT". On success it sends a local broadcast through LocalBroadcastManager's a(...), dismisses the dialog and calls onAttentionAdded().

The trouble is that these names do not line up with what the code around them uses. Schedulers.c() and LocalBroadcastManager.a are unclear names. The real APIs are Schedulers.newThread() and sendBroadcast. The sibling tab presenter also uses Schedulers.c() in its own pipeline.

The view accessor is a separate problem. getActivity() is probably ambiguous on a fragment-backed view, because the framework's getActivity() returns an activity type without showLoadingDialog or dismissLoadingDialog. I expect the view contract to expose the hosting activity as getActivity2(), and I still need to check that this is declared on LiveNavView with the right return type. The post-follow callback on the view is resetSelection(), not onAttentionAdded(). I should confirm every LiveNavView implementer provides it.

For the scheduler I use newThread(), as the tab presenter will, rather than bring in io() or computation(). I keep in mind that interval emits on its own default scheduler, so subscribeOn probably has little effect there. That is worth a look but is not something to change now.

I keep the existing behaviour otherwise:
- captureNode still assumes a non-null view before showing the dialog, so it can still throw if the view is already detached.
- onNext and onComplete both dismiss the dialog. A second dismiss should be harmless, but that depends on the activity's implementation and needs a check.
- onError dismisses the dialog and puts the error message in the title.

Other files need the same kind of alignment. The tab presenter needs queryBuilder/orderDesc/where/eq/build().list() and the renamed data source methods. CPVideo needs eq, list and insert, and its showLoading on HMapActivity. The view interfaces must declare the accessor and resetSelection.

A test should check that a successful capture shows the dialog with NetworkConstants.networkLimit. It should also check that the success path broadcasts an intent with action "on_attention_state_change", dismisses the dialog and calls resetSelection. A failing capture should set the title to the error message. The history refresh should load LIVE_HISTORY only when the page index matches and do nothing when the view or its activity is null. The interval subscription should be disposed and recreated without leaking the previous one.